In the sent jobslip piece list, a row whose item has no sent list can show pieces that belong to some other item. This happens because recycled rows keep the nested horizontal list from their earlier use. A row with no sent data should show an empty nested list, so users aren't misled about what was sent.

In `SentJobslipPieceAdapter`'s bind path, rows that take the outer if branch set a horizontal `LinearLayoutManager` on their nested `recyclerView`. It assigns a new child `SentJobslipPieceAdapter` only when `model.sentList` is non-null. If `sentList` is null, nothing touches `recyclerView.adapter`. A recycled view holder then keeps whatever child adapter it was last given, so a row with no sent data shows another item's pieces. The comment in that spot already describes this behaviour, so it is a known gap rather than an accident.

The fix is to set the adapter to null in the else branch. I could instead assign an adapter over an empty list, but that allocates an adapter per bind for nothing, and null is the plain way to say "no content". The layout manager is still set on every bind that takes that branch, which is harmless. I'll reword the comment to match the new behaviour. A test should bind a row that has a non-null `sentList`, rebind the same holder with a null one, and check that the nested adapter is null.